The analytics code is split across several `Analyst` types in different packages (`tracking`, `analyst`). Each has its own method names (`track`, `logName`, `logParams`), and the code calls getters on song objects in Java style. Song start, abort, first-song and tutorial events should all log through one consistent analytics interface with idiomatic property access. That makes the tracking code easier to follow and keep consistent.

Right now `SongAnalyticsTracker` imports `Analyst` from `tracking` and calls `analyst.track(...)` for the first-song events. The base `AnalyticsEvent` imports a different `Analyst` from `analyst` and calls `logName` and `logParams`. So the same concept has two homes and three verbs. I'm moving everything to `analytics.Analyst`, which sits next to `Analytics` and `AnalyticsEvent`, and using a single `logEvent` name. It takes just a name for bare events and a name, a params map and `sendNow` for parameterised ones. I'm doing this instead of keeping thin wrappers per call site, because the wrappers would keep the split alive.

The same pass turns Java-style accessors into properties. The tracker uses `song.title`, `isLockedByAds` and `isOnlyInFull` on `GamePlaySong`, and subclasses override `val eventName` rather than `getEventName()`. `GamePlaySong` probably needs to expose those properties, and that still needs a look. `TutorialAnalytics`, `SongStartEvent` and `SongAbortEvent` get the same import update, and `TutorialAnalytics` gets the same call updates. The ordering comment still applies: `recordSongStarted` runs before `setSongInfo`. Tests should check that the exact event strings are unchanged, including "first_song finished" with its space. They should also check that `songType` still maps locked, premium and free the same way, and that `logTutorialRestarted` logs only when canceled.